When I import settings from another app of the family through the developer screen, the import reports success, but the account that came with those settings does not show up in the account list and does not register. It only seems to appear after the app restarts. An imported account should be listed as soon as the import succeeds and should start registering straight away, just like an account added by hand. Without that, a user who has just migrated cannot tell whether the import worked and cannot place calls.

Today the accounts controller reads the account slots from settings when it initialises. If any were named, it writes them back, and it attaches itself to the registration manager. After that it keeps its own list. The import flow writes the other app's settings, including the Account0 value, into our settings store, and at the end it moves the import state to ImportSuccess. Nothing tells the accounts controller that its slots changed underneath it. So the in-memory list goes stale, the new account is never created from its slot, and it never registers. That matches the symptom: the account appears only when the controllers start again.

The controller already has a reInit path that reads the list again. What it lacks is a trigger. The migrate controller exposes an observable with onImportStateChanged, so I'll attach an IMigrateCtrlObserver when the accounts controller initialises. It will call reInit only when the state is ImportSuccess, and it will detach in onDestroyCtrl next to the registration-manager detach so nothing leaks across controller lifetimes. I considered having the import code reach into the accounts controller directly. That would make migration depend on accounts, when accounts already sits above the shared controller. I also considered reacting to each setting change. That would fire part-way through an import, while later settings and databases are still arriving, and could rebuild accounts from a half-written state several times. Waiting for the single success state gives one rebuild against a complete store.

Edge cases: a failed or cancelled import should not touch the list, which is why I filter on ImportSuccess only. Whether reInit correctly handles an account in a slot that was empty before, and whether it starts registration for it, still needs a look. The test will tell me. I should also check that getMigrateCtrl() is available by the time the accounts controller initialises.

The existing developer-screen test stops once the discover request goes out with a messenger and session id. I'll extend it to play the other app. First I create a SIP account "carol" and capture ESetting.Account0's serialized value, type id and name into a GetSettingsResponse. Then I remove the account, so the slot probably no longer holds it locally. A small answer helper copies migrate_session_id into response_session_id, sends a Message with the given what through the request's migrate_messenger, and idles the main looper.

The session is then answered in the order the import asks. Message 1 carries a DiscoverResponse. Message 2 carries the settings list with carol. Message 4 carries an empty IM parcel list. Message 5 carries an empty ContactDbParcel. Message 3 carries an empty call-log list. After that the progress text must read ImportSuccess. This pins the protocol order and the session-id echo, and it shows that empty databases do not stop the import.

Finally the test pumps for up to 10000 until accounts.getAccount("carol") is non-null and registered. That is the behaviour I actually care about: the imported account is listed straight after success and registers without a restart. If the observer were missing, this would time out, because the progress text alone would still say ImportSuccess.